The click helper in `com.galnera.utils.viewclicks` is now named `ViewClick` instead of `ViewClicks`. `ChoiceEventTitleHolder` still refers to the old class, so it breaks. Its "see more" click must keep working exactly as it does now under the new name.

Right now `ChoiceEventTitleHolder` imports `com.galnera.utils.viewclicks.ViewClicks`. In its constructor it calls `ViewClicks.clicks(mSeeMoreTv)` and chains `r5` with a `ClickAction<Void>` whose `onCall` handles the tap, probably opening `TigerGroupActivity`. The helper is being consolidated under the single name `ViewClick`. Any caller still using the old name will not compile. The same holds for the other holders, binders, dialogs and activities that use it, including a Kotlin holder and a static import. So the rename has to go through every call site at once.

I could keep a `ViewClicks` alias that delegates to the new class, but that leaves two names for one helper. Updating the import and the receiver of `clicks` here is enough. The `r5` chain and the `ClickAction` callback stay as they are. Elsewhere, calls to `setOnClickListener` and `click` map onto a two-argument `clicks(view, listener)`, but this file only uses the chained form. I also drop the stray blank line after the import. A build plus a tap on the "see more" text should confirm that the behaviour is the same as before.